Many activities pass their own logging callback as the error handler on each network or permission subscription. Failures are only written to the log, and every screen repeats the same boilerplate. Failures on these screens should instead reach the app's shared error handling, so errors are treated the same way everywhere and the duplicated code goes away.

Right now every subscription in QueryResultActivity takes `LogUtils::e` as its error consumer. That covers the text search, the education-type load, the image recognition upload, and the outer permission or send chain, which also carries an empty success lambda. Any error stops at that consumer and is logged, nothing more. The same pattern repeats in the other activities: SvServiceActivity, PolularScienceActivity, the welfare detail screens, PackingStationDetailActivity, EnvironmentalEducationActivity and SpeechRecognitionActivity. The plan is to drop the error argument everywhere so errors reach whatever the project handles centrally. Where the success lambda is empty, the chain becomes a bare `subscribe()`. The `LogUtils` import then goes unused in this file and should be removed.

The risk is that in RxJava a subscription without an error consumer sends errors to the global plugin handler. If no handler is installed there, the app crashes instead of logging. So before relying on this I have to confirm that `RxTransformer`, or an app-level handler, actually deals with errors. A test should make one of these requests fail and check that the app neither crashes nor silently drops the failure.